Several call sites that open a progress dialog pass a bare -1 as the total amount of work. Examples are creating and restoring backups, creating source connections, validating SOQL and refreshing Google tokens. A reader has to know that -1 means "unknown amount of work". These calls should state that intent clearly through the platform's own convention, so the code is easier to read and search. Behaviour stays the same.

Right now BackupsDialog calls Utils.runWithProgress with -1 as the work total when creating or restoring a backup. The same magic number shows up elsewhere: in NewSourceConnectionDialog, InvalidateSessionsPanel, GoogleAuthService, GoogleAccountDialog and SoqlBuilderDialog through runWithProgress, and in UserManager through runWithProgressDialog. The value is presumably passed on to an Eclipse progress monitor, where -1 is the value of IProgressMonitor.UNKNOWN, the indeterminate-progress sentinel. I should confirm in Utils that the argument really goes to beginTask or something similar unchanged. If it does, using the Eclipse constant is the honest name.

I could add a constant of our own in Utils, but that would add a second name for an existing platform value. Changing the signature, for example an overload without the total, would touch more than needed. So at each call site I swap -1 for IProgressMonitor.UNKNOWN and add the org.eclipse.core.runtime.IProgressMonitor import. Since the value is identical, nothing changes at runtime, and there is no new edge case. I'll grep for other "-1," arguments to these two helpers so none are left behind. There is no behaviour to pin down with a test; compiling cleanly is the check.